The DAO and table classes still get their SQLite handle from DatabaseHolder. That includes PromotionSecondProductHalfPriceDao. Database access should come from ValririoDatabase instead, so every table is created and queried through one consistent source. The comments should name the correct source too.

Today PromotionSecondProductHalfPriceDao calls DatabaseHolder.getDatabase() in two places. The private constructor calls it, and createTable() calls it again so the table goes on whatever database is current when creation runs. The comment above that second call also names DatabaseHolder. The same pattern appears across many other DAOs and table objects. Those include PromotionSecondProductHalfPriceGroupDao, PromotionSuperRuleDao2, AiFreshLogDao and Kotlin objects like TagWeighLogTempTable. Whether ValririoDatabase already exists or is introduced alongside, and whether DatabaseHolder should then go away, still needs a look.

I keep the shape exactly as it is: a handle taken in the constructor and a fresh one taken in createTable(). Only the source changes, and that is the least risky way to switch. The refetch in createTable() matters because the constructor's handle may be stale. I also reword the comments so they no longer name the old holder. A quick check should confirm that ValririoDatabase.getDatabase() returns the same kind of handle, so execSQL keeps compiling. It should also confirm that no other callers still reach DatabaseHolder. A test should create the promotionsecondproducthalfprice table through getInstance().createTable() on the database ValririoDatabase supplies.